The tribe list adapters use bare numeric literals for their item types, such as 2097152 for tribe articles. The same number has to appear in both the entity and the adapter registration, so they can drift apart without anyone noticing. Replace these magic numbers with shared named values so every site refers to one definition.

Right now TribeDetailAdapter registers layout_tribe_item under the literal 2097152. Model_TribeArticle.getItemType returns the same literal for every article, ads and pinned entries included. The multi-item adapter only finds a layout when the two values match, and nothing ties them together except matching digits. The same pattern repeats elsewhere: 524288 in TribeMultiselectActivity, 131072 and 262144 in TribeMemberListActivity, 0x20000 as the DTribeMember default, and 65536 in BaseRefreshHelp.

I'm moving these into named constants on _m in com.eltavel.Common. Here that means _m.tribeArticle, which the adapter and the entity both reference. The values must stay numerically identical so that existing behaviour doesn't change. Since 0x20000 equals 131072, DTribeMember's default and _m.tribeMember have to be one constant. A check should confirm each constant equals its old literal, and that tribe articles still inflate layout_tribe_item.